Several fragments bind their required views by hand through a project-local "find view in children" helper, while other fragments already rely on the standard view-binding library for the same lookup. The assistant schedule preview screen is one of them, and it also still imports the timeline widget from the ranged-blocks view package. I want these fragments to use the stock view-binding lookup consistently, and the preview screen to import the timeline widget from its own timeline package. Missing views must still fail with the same "Missing required view with ID: …" message, so layout errors stay easy to diagnose.

In AssistantSchedulePreviewFragment, view setup finds each required view with CompatUtils.findViewInChildren. It casts most of them to a nullable type such as AppBarLayout?, TextView? or MaterialToolbar?. If the lookup returns null, it calls CommonHelpers2.throwNullPointer with "Missing required view with ID: " plus the resource name. The timeline and timelineAxis views work differently. They are looked up without a cast, null-checked, and only then cast to TimelineWidget or passed to TimelineAxisBinding.bind. The comment explains why: a missing view reports its ID, and a view of the wrong type throws ClassCastException instead.

The helper duplicates what the AndroidX view-binding artifact already provides in ViewBindings.findChildViewById. Sibling fragments such as AssistantChoiceFragment, CommissioningOverviewFragment and PhoneNumberForContractorFragment are moving to that call in the same pass. AssistantChoiceFragment also swaps Exceptions.throwNullPointer for CommonHelpers2.throwNullPointer, so the error helper ends up uniform too. Because the timeline widget is now imported from the view.timeline package, the preview fragment's import has to follow. I still need to confirm that TimelineWidget exists in com.zenbetor.vicare.view.timeline and that no other reference in this file or elsewhere still points at the rangedblocks location.

I'll keep the structure exactly as it is and only swap the lookup call. That means the same IDs, the same casts, the same CommonHelpers2.throwNullPointer call and the same message text. I could fold everything into a generated binding's bind() or restructure the chain of checks the way the other fragments do with missingId. I won't, because this screen deliberately keeps the lookup-then-cast order for the timeline, and the point of the change is a call swap, not a rewrite. Views the binding doesn't keep, such as appBar, assistantWeekContainer and scheduleContainer, are still looked up only to assert that they exist. The comment above them stays accurate.

There is one Kotlin detail. Where a cast follows the call, as with `as TextView?`, the type argument of findChildViewById is probably inferred from the cast target, so no explicit type is needed. For timelineView and timelineAxisView there is no cast, so I'll give an explicit View type argument. That keeps the result typed as View and leaves the later `as TimelineWidget` cast, and its ClassCastException, where it is. I also need to check that findChildViewById has the same search scope as CompatUtils.findViewInChildren. The library version walks the root's children and does not match the root itself. If the old helper also matched the root, a layout whose root carries one of these IDs would behave differently. I doubt any of these IDs sit on the root, but it's worth a glance at the layout.

Beyond the import, the module needs the androidx.viewbinding dependency on its classpath. It probably comes with view binding already being enabled, but I'll confirm in the build file. Once no caller is left, CompatUtils.findViewInChildren may become unused and can be dropped in a follow-up.

A test should inflate the preview layout and bind it, and check that the day labels, buttonNext, disclaimerView, textInfo, toolbar, timeline and timeline axis all resolve. It should remove a required ID from a test layout and assert a NullPointerException whose message contains that ID's resource name. It should also put a plain View under R.id.timeline and assert a ClassCastException rather than the missing-view error. That pins down the ordering the comment promises.